The generated GraphQL adapters, SupportResultAdapter among them, build their nested object and nullable adapters through the static helpers `Adapters._obj` and `Adapters._nullable`. These underscore helpers are awkward to read and depend on a facade we would rather not rely on. The adapters should wrap nested adapters in a clearer way, with reading and writing behaving exactly as they do today.

Right now SupportResultAdapter reads the required "support" field with `Adapters._obj(Support2Adapter.INSTANCE, true)` and writes it with the same helper. There is no nullable wrapper on either side, so a JSON null goes straight to the object adapter and the writer has no null branch. I want to construct `ObjectAdapter` directly, passing the same `Support2Adapter.INSTANCE` and the same `true` flag. That keeps the shape identical and makes the wrapping explicit at the call site. In this file `Adapters` is used for nothing else, so its import can go and an `ObjectAdapter` import takes its place.

I don't want to add a null-tolerant wrapper here, even though the optional fields in other adapters use one. Doing that would change the required-field semantics, and this work should not change behaviour. The sibling adapters (SessionResultAdapter3, UserAdapter2, TelvaRaResultAdapter, ResponseWrapperAdapter4, AnnouncementWithExpiryAdapter) need the same edit, with `NullableAdapter` replacing `_nullable`. In files that still use `Adapters.StringAdapter` or `NullableIntAdapter`, the `Adapters` import has to stay. A round-trip test should check that a support object serializes and parses back unchanged, and that a null "support" is still not accepted as a value, just as before.